Navigation buttons in the main menu currently play a click sound, gated by the click-feedback preference, before the next screen opens. The same happens on the quiz result, search and quiz question screens. We want these taps to give a short vibration instead, and only when the user has hints turned on. That keeps tap feedback consistent across the app and tied to one setting users already control.

Each of the three main-menu handlers (the breed browser, the sound player, and the quiz start that also calls resetQuiz) checks isClickFeedbackEnabled on the PersistentStorage application context. It then calls ImageHelper.playClickFeedback before startActivity. The comment says the feedback always comes before the next screen starts, and I want to keep that ordering. What changes is which preference gates the feedback and what kind of feedback it is. I'm switching the guard to isHintsEnabled and the call to ImageHelper.vibrate, and leaving the intents and the resetQuiz call alone. I'll reword the comment to say it vibrates only when hints are on.

Swapping only the menu would leave the app inconsistent. So the quiz result handler, the search result tap, the quiz answer handler, and the start and buy-premium click listeners need the same guard and call. Those two listeners currently run a cleanup step that should be replaced by the vibration. isHintsEnabled and vibrate probably need to exist on PersistentStorage and ImageHelper, and the vibrate permission in the manifest still needs checking. A test should pin down that with hints off no vibration occurs but the activity still starts. With hints on, vibrate must be called before startActivity, and the quiz path must still reset the quiz either way.